Each sending of a module takes its serial number from the module's counter. The counter should give every sending its own number. Today, when a second sending asks for a number while the first sending's transaction is still open, both can probably get the same number. Two requests that commit at about the same time should always get consecutive, distinct numbers.

ActCioModuleService.getNextCounter returns the module's stored counter and advances it. The existing test shows this only one call at a time: it returns 1, then 2, leaves "3" stored, and returns 1 for a module key that does not exist. I suspect the read is a plain read, so nothing stops a second transaction from reading the same value before the first commits. The change should make the increment atomic for the module's row. One way is to take a lock on the row when reading it. The other is to increment the row first and then read it back. Either way, a concurrent caller waits on the row lock instead of seeing the old committed value. I still need to check how the mapper's statement is written, and whether the call joins the caller's transaction, since that decides how long the lock is held. The missing-key case must keep returning 1, and there is no row to lock there.

The test should run the first call inside a transaction opened with TransactionTemplate on another thread. That thread takes its number, counts down a latch, and parks about half a second before committing. The main thread then asks in its own transaction and must block until the first one commits. The combined result must be "3/4"; "3/3" would show the duplicate.